The comment submission method in CommentActivity takes its comment text in a parameter named `s`, which says nothing about what it holds. Rename it so the validation and request code read clearly. Keep the behavior exactly the same, since this is only for readability.

Right now submitComment(String s) checks `s`. It rejects empty input via TextUtils.isEmpty, and it rejects anything whose length is over 100, each time with a toast. After that it puts `s` into params under "content" and calls addComment through RetrofitManager. The single-letter name makes the checks and the map entry harder to read than they need to be. "content" fits best because it matches the request key the value is sent under.

This is purely a local rename of a method parameter, so the method signature the callers see doesn't change. Callers inside the class can stay as they are. I only need to update the three uses in the body: the empty check, the length check, and params.put. The bounds and toast messages must stay identical, so empty input and 101 or more characters are still rejected and 100 still passes. A test at 0, 100 and 101 characters would confirm nothing moved.